In the bankcard creation fragment, several names say something other than what they hold or do. The field for the chosen card type ("debit", "credit" or "unit") is called bankCode, even though its own doc comment and the place it is handed on both call it a card type. The helper run before the area picker opens only hides the keyboard, yet its name says it shows the picker. A loop variable in the response reader is named only "temp". Please rename these so the code reads correctly. Behaviour must stay the same.

Right now `bankCode` holds the key of the item chosen in the type picker. Its doc comment calls it the card type key, and it is copied into `fgm.cardType` beside a comment saying cardType comes from the type picker key. A reader would expect a field named bankCode to hold a bank identifier, probably something tied to the `bank` value in the reply, and that is a trap. `showAreaPicker()` is a single-expression wrapper around `hideKeyboard()`. At its call site in the `lyo_bank_city` branch, the picker is configured and shown by the lines after it, so the name points at the wrong step. In the line-reading loop, `temp` names each line read from `br`.

I am renaming the field to `cardType`, which matches the doc comment and the target property. The helper becomes `hideKeyboardForPicker()`, which keeps the reason for it, stated in its doc comment, without claiming it opens anything. The loop variable becomes `line`. I am keeping the helper rather than calling `hideKeyboard()` inline, because its name and doc comment record why the keyboard has to go first. The field stays a public `var`, and only its name changes. I still need to check whether any other class reads it, since a rename like this would break such a caller.

Behaviour does not change. The "null" string stored when nothing is selected stays as it is. So does the join without separators that only stays valid JSON while no string value spans a line break. A quick manual check is enough: pick a card type, submit, and confirm that the next fragment gets the same key as before.